The media-session test in PlayerServiceTest does not hold up. When it plays a track from the car client, it builds a MediaControllerCompat on the browser's session token and waits for a started service. That path depends on session plumbing that Robolectric does not provide, so "play from media id" may never reach the service. The test class also sets the app up in its own copy of the splash and language-picker flow, and it clears process-wide state before each test instead of after. What I want is for the car-play test to reliably reach playback of track 112, for the class to use the shared first-start setup, and for each test to leave a clean process behind it.

Right now setUp calls PlayerTest.freshProcess() before every test, and close only pauses, stops and destroys the MainActivity controller. The hosted MusicPlayerService controller is never destroyed. start() runs its own full first launch: it starts the stub server, sets Wi-Fi, starts Firebase, builds SplashActivity, waits for the language dialog, clicks the first language and then the positive button, builds MainActivity from the next started intent, and waits for three reciters. PlayerTest now provides that sequence as firstStart, and it offers a startMain helper as well. Keeping a private copy here just invites drift, so start() will call PlayerTest.startMain(app) after starting the server and hosting the service.

The car test is the real problem. It sends playFromMediaId through a MediaControllerCompat built on car.getSessionToken(), then waits for peekNextStartedService and delivers starts once. Under Robolectric nothing carries a controller's transport command across to the session, because there is no session service doing that. So the command probably never reaches MusicPlayerService's callback, and the wait for a started service can fail or hang. I could try to shadow MediaSessionManager or swap in a fake controller, but both mean depending on more Robolectric internals. A smaller approach is to do the system's part myself. I read the service's mMediaSession field, a MediaSessionCompat, and take its framework MediaSession from getMediaSession(). I reflect out that session's mCallback handler, and from the handler its own mCallback, which is the MediaSession.Callback. Then I call onPlayFromMediaId("3", null) on it directly. That still goes through the compat callback adapter into the app's real callback, so the app's own handling is exercised and only the transport is skipped. A small reflective field helper keeps this short. These are private framework field names, so if an SDK level changes them, the test will fail loudly instead of silently.

Once the callback runs, the service may start itself or post work. I can't be sure exactly when a start request shows up, so I fold TestSupport.deliverStarts(service) into the runUntil predicate. That way each poll delivers any pending starts before it checks playing(112), and a single delivery made too early no longer breaks the test.

On lifecycle, I move the reset to the end of each test. close destroys main, then the service if one was hosted, then calls freshProcess. PlayerTest and RecitersTest make the same move, so each test leaves a clean process for the next App.onCreate. freshProcess now also clears the MediaRouter global and the stub-server data property. freshProcess no longer sets the ShadowMediaPlayer media-info provider, so setUp here installs it itself (60 000 ms duration), making sure prepared media reports a length before anything plays. close now throws Exception because freshProcess does.

A few edge cases to handle. Tests that never call start() leave service and main null, so close guards both. Destroying the service before freshProcess matters, because otherwise MusicPlayerService.audioPlayer could be nulled while the service still holds it. Once the manual splash flow is gone, the Robolectric, ShadowDialog and SplashActivity imports are unused, as is MediaControllerCompat. RecyclerView remains in the imports. MediaSession and MediaSessionCompat are needed instead.

For testing, the car test should still check the three browse roots (Reciters, Downloads, PlayList), six children under the reciter root, and six under 101's tracks. Then playing media id "3" from the session callback should end with track 112 playing. The other tests in the class should pass whatever order they run in, now that the cleanup happens after each one.